The routine in Serializer that fills an existing object's fields gathers key characters in a local variable named `widget`. The name says nothing about what it holds, and the method's doc comment repeats it, so the parser is hard to follow. The variable and comment should name what it really collects. Also drop the pointless `toString()` call on a String in the generic-type helper. Behaviour must not change.

While looking for a key, the object-filling loop resets `widget` to an empty string on each pass and appends every character until a ':' shows up. It then passes the accumulated text to `trimName` to strip brackets, quotes, commas and whitespace before matching it against `getDeclaredFields()`. So the variable holds the untrimmed key text, and calling it `rawKey` makes that clear. It also sets it apart from the trimmed `key` that comes after. I'll rename the declaration, the reset, the append and the `trimName` argument together, and update the Javadoc sentence that says characters pile up in widget. The variable is local, so nothing outside the method refers to it.

In `getGenericTypeName`, the parameter is already a String. Calling `toString()` on it just returns the same string, so assigning it directly is equivalent. A null argument would have thrown at `toString()` before and will now throw at `indexOf`, so it still fails. This is a pure rename and cleanup. A round-trip deserialization test of objects with plain, array and nested-object fields should give the same results as before.